The class that wraps a SEAD ad's info so it can be used as a PageInfo2 page is named SeadAdWrapper, which hides what it actually wraps: a SEADInfo. Every place that builds one, in the rotator banner adapter and the topic card view, should refer to it by a name matching its contents. Ad loading, click handling and reporting must behave exactly as they do now.

Today RotatorBannerPageAdapter builds a SeadAdWrapper around seadInfo in three places. The first takes the action URL as the image to load. The second passes a fresh wrapper to SeadHubManager.openAd and calls notifyAdClick only on a non-zero result. The third builds the report page info, using null when seadInfo is null. TopicCardView does the same for banner reports, image loading and openAdTarget. PageInfo2 describes its implementation as SeadInfoWrapper, so I am renaming the wrapper type to that and updating every construction site. TopicCardView's import needs updating too. In this adapter the class is probably imported or in the same package, which still needs a look.

I could keep SeadAdWrapper as a thin deprecated subclass so that untouched callers keep compiling. But Java has no alias, and a shim would leave two names for one thing. A clean rename lets the compiler find any caller I missed. Behaviour must not move. The null guard before wrapping stays. getActionUrl still resolves to the image URL through PageInfo2's default, and the click reports are still sent before openAd. A test should pin that the wrapper's action URL equals its image URL and that the click listener fires only on a non-zero openAd result.